The generated binding classes call ViewDataBinding through short, unclear names: a static helper `i` that builds the bindings array, and a field `p` on included bindings that points back to the outer binding. They should use the real data-binding names, `mapBindings` and `mContainingBinding`, so the code reads clearly and matches the library it calls.

Right now the MapsActivityBindingImpl constructor fills its bindings array by calling ViewDataBinding.i with 13 slots, BINDING_INCLUDES and VIEW_ID_MAP. When includedBinding is non-null, it then sets includedBinding.p = this. Neither name says what it does. The first is really the mapBindings helper that walks the view tree. The second is the containing-binding back-reference. The same pattern shows up in LevelActivityBindingImpl, DataBinderMapperImpl, SuccessDashboardBinding, TopGunsBinding and TrendingBinding, so I'll rename the calls in all of them together. If only some were renamed, the rest would no longer compile once the short names go away.

This is purely a rename. The slot count of 13, the argument order and the null check on includedBinding all stay as they are, so behaviour shouldn't change. Comments that mention p need the new name too. One in DataBinderMapperImpl still does and needs a look. The ViewDataBinding base class probably has to expose mapBindings and mContainingBinding to these classes, which is worth checking. A test should inflate the maps layout and assert that the included binding's mContainingBinding is the outer binding. It should also cover the case where bindings[8] is absent, so the banner binding comes out null.